The H5 home fragment does not fit with the rest of the home code. It refers to a category adapter and an Rx call under unclear names. It also keeps its URL-handling and category-bean helpers private, although separate helper classes need to call them. The home fragment's equivalent link handler is named differently. The fragment should build against the current RxJava API and category classes, and both fragments should expose URL handling the same way.

Today H5HomeFragment fills its drawer list with a DrawerCategoryAdapter. buildCategoryBean walks the category list with rx.n.a(catelist).a(new CategoryAddAction(this, transBean)). Those names are unclear and don't match the RxJava 1 API. The intent is plainly Observable.from over the list, subscribed with the action that appends each category to transBean.data, so I will write it that way. The behaviour stays a synchronous pass that fills the bean before it is logged and returned.

The adapter should be the shared CategoryAdapter, built with the fragment and the category list as before. CategoryZsBean now names its item class Data instead of CategoryZsData, so CategoryAddAction probably needs checking. HomeBean.Data.Category stays the element type.

The helpers CategoryItemClickListener, CategoryAddAction and H5HomeHandler are separate classes holding the fragment. handleUrl and buildCategoryBean are private, so a WebViewClient or handler outside the fragment cannot call them. I'll make both package-private. I'll also rename handleUrl to canOverrideUrlLoading, because HomeFragment's parseAndOpenLink is getting the same name. That makes the two fragments consistent. Callers of either old name need updating.

The URL parsing is unchanged. It still takes the text between the last "/" and the last ".", which throws if the URL has no "." after its last slash. That is worth keeping in mind for tests. Tests should check that buildCategoryBean produces one entry per category, in order, and that canOverrideUrlLoading returns the same results as the old method.